Tapping a pet fish in the UI tests is unreliable. The test player reads where the fish is and then taps there, but the fish keeps swimming before the frame that handles the tap, so the tap often misses. Tests work around this by retrying. A fish tap should land on the fish where the game actually tests it, so one tap is enough.

Right now `tapFish` reads the fish's place and aims at the middle of its leftmost third. It raises `atFish` and then goes through the normal `tap`, which queues a `MotionEvent` that `flush` dispatches later. `atFish` only lets that touch past the `onAFish` guard. The coordinates are still the ones read when `tapFish` was called. The game moves its fish, flushes the frame, and then tests the tap against the new places, so a fast fish has probably moved out of the tapped spot. That is why `tapFishUntilShown` taps again. Widening the target would not help, because the error grows with the fish's speed. Tapping earlier would not help either, because the delay comes from the frame itself.

Instead I'll hand the fish itself to the player and compute the point inside `flush`. By then the fish has already moved for that frame, so the point matches what the game tests against. `flush` reads the volatile field once into a local, dispatches an ACTION_DOWN at the fish's current place, and clears the field. `tapFish` waits for the field to clear, then waits a few frames so the tap's effect can show, much as a normal tap probably does. This tap no longer passes through `touch`, so the `atFish` exception to the `onAFish` guard can go. Ordinary taps are then always kept off fish. The retry helper stays as a safety net, and I'll reword its comment. Tests should check that a single `tapFish` on a swimming fish makes its text appear.